In IncomingMessageHandler, the local variables that hold the incoming coordinates are named Latitude and Longitude, with capital letters, so they read like class names. They should follow Java lowerCamelCase convention for readability and consistency, with no change in behaviour.

The handler reads the "Latitude" and "Longitude" attributes as BigDecimal, stores them in locals named Latitude and Longitude, and passes their doubleValue to setLatitude and setLongitude on conversationMessage. The capitalized local names break normal Java convention. Because BigDecimal is right next to them, a reader can easily mistake a local for a type or a static reference.

I'm renaming only the two Java identifiers, to latitude and longitude. The attribute key strings "Latitude" and "Longitude" must stay exactly as they are, because they are keys into the incoming payload and changing them would stop the coordinates from being found. The casts, the setter calls and the surrounding reads of City and PhoneNumber stay untouched. Both variables are local to this block, so there are probably no other references to update, though the compiler will confirm that. This is a pure rename, so no new test is needed. Any existing test that feeds a notice carrying both coordinates should still pass unchanged.